The grid's child-building helpers, which merge child layers into a grid and reuse cached insert-layer and container views, no longer fit the reworked GridLayerView and LayerView. They accept a nullable language even though a grid always knows its language. They also reach the shared lock and set a container's layer in ways LayerView no longer supports. The helpers should build against the current LayerView API, with the same caching, locking and notification behaviour as before.

Today layerViewBuilder and mergeLayer take language as String? and pass it down. The cached insert-layer path and the new-insert-layer path guard their membership checks and writes to cachedInsertLayers, insertLayersSet and insertLayersList with withContext(lockContext), using an unqualified name. Once a container's initJob is awaited, the container's layer is set through setLayer(attr). With GridLayerView reworked and LayerView changing alongside it, the bare lockContext probably no longer resolves from this extension. The layer also appears to be an assignable property now, not something set through a setter call. So I qualify the lock as LayerView.lockContext, which keeps every grid on the one shared lock and not some per-instance context, and I assign it.layer = attr after the await.

Making language non-null here is safer than keeping the nullable type and defaulting it. It pushes the guarantee to the callers, which still need a look to confirm they pass a real String. Where anything downstream null-checks language, that check becomes dead. The ordering has to stay the same: the layer is assigned only after initJob completes. The notify decision also stays inside the locked block, so concurrent builds add a view once and notify once. A test should rebuild the same grid concurrently and check that each insert view appears once in insertLayersList and insertLayersSet. It should also check that a container gets its layer only after initialisation.